Callers of the subtitle selection pass bare numbers (1, 2, 3) to choose single, continuous or range mode. These magic numbers are easy to misread and can drift out of sync with what the selection class means by each mode. Callers should name the mode they want instead.

MultiSelectTool wires its three buttons, bSelectSingle, bSelectContinuous and bSelectRange, to setMode with the literals 1, 2 and 3. SubtitleSelection already defines MODE_SINGLE, MODE_CONTINUOUS and MODE_RANGE with exactly those values, but it declares them private, so nothing outside the class can use them. That is why the literals are spread around. SmartSyncTool does the same with setMode(3), and so do the selection tests. I'd rather make those existing constants public than add a parallel set of constants or an enum. Making them public keeps the int-based setMode signature and every stored value unchanged.

Behaviour stays identical, since the values don't change. Only the readability and the coupling improve. Every caller that passes a literal needs the same treatment. That means SmartSyncTool and the two selection tests that set a mode. Those tests should keep asserting the same selected lists and counts, now through the named modes.